Each time the local track list's view is created, the fragment starts a background thread for its delete and update work, and nothing ever stops that thread. Every view recreation leaks one more live thread. The thread should end when the view goes away, but any deletions already queued must still finish.

Today initTaskHandler builds a HandlerThread named "remove", starts it, and wraps its looper in taskHandler. The thread lives only in a local variable, so nothing can quit it later, and it runs for the life of the process. The comment above the method says the thread keeps updates off the main thread and stops them from overlapping. Each time the view is rebuilt, another idle looper thread piles up. I'll keep the thread in a field and shut it down in onDestroyView. That matches where it is probably created, though the caller of initTaskHandler still needs a look.

Calling quit() straight away would throw away deletions that are queued but not yet run. quitSafely() needs API 18, and I haven't checked minSdk. So I post a runnable to the same looper that calls quit(). It runs after all the earlier messages, which lets pending work finish. onDestroyView assumes initTaskHandler has already run, so handlerThread must not be null at that point. Also, after the quit, anything taskHandler posts is dropped, so callers must not post after the view is destroyed. A test should check that queued deletions still run and that the thread ends after destroy.